Choosing "Press ON" from the menu currently does nothing. It should act like tapping the ON key, so the emulated machine powers up or wakes. Debug builds also need an on-screen band that shows emulator state while the CPU runs.

In the menu handler, case 1 ("Press ON") only breaks, and Key.pressOn and Key.relesaseOn are empty. The menu item therefore has no effect. I'll make the menu item call Key.pressOn followed by Key.relesaseOn, so it behaves like a quick tap. In the Key class those two methods will set the pressed flag for key 1, call LH5811.setOnTouched, and invalidate the key's rectangle. That keeps one route for ON handling instead of poking the CPU from the activity. Back-to-back press and release is enough if the ON state is latched downstream, but that latching still needs checking.

For debug builds I'll add a Debug view between the bottom fill and the keys, sized by Util.__hd_deb, and only when BuildConfig.DEBUG is set. Util has to give that band real height and take it out of the key area, so release layouts stay as they are. A test should confirm that rows still sum to the screen height, and that the menu ON wakes a powered-off machine.